The guide's show-dialog effect declares its state field and constructor parameter with the unclear compose runtime type `g1`, where sibling effects use readable state types. The coroutine-suspended marker also needs a plain object type. Both changes should leave runtime behaviour unchanged and make the code easier to read.

Today `GuideShowDialogEffect` keeps the dialog flag in `$showDialog$delegate`, typed as `androidx.compose.runtime.g1`, and takes it the same way in its constructor. It only reads the flag: when the flag is true, `invokeSuspend` calls `jumpToMain` on the activity, and when it is false, the run does nothing. Because it only reads, the right type is the read-only `State` interface, not `MutableState`. The related effects (`HideWhenIdleEffect`, `GuideDismissEffect`, the audio defaulters) are moving their read-only inputs to `State` in the same way, so this file should follow them. I'm also typing `coroutineSingletons` in `invokeSuspend` as `Object` instead of `e4.a_2`, to match those effects. The value is still `COROUTINE_SUSPENDED`.

The callers must now pass a `State`. Whatever currently creates this effect needs a look to confirm it compiles against the new signature. The read of the flag's value inside `invokeSuspend` should still resolve on `State`. A test should pin down that a true flag triggers `jumpToMain` and a false flag leaves the activity untouched.